The banner controller keeps its single analytics event builder in a public field named eventFactory. The name is misleading because the object does not create new builders. It is one AdEventBuilder, made per show, that every banner callback marks and tracks. Anyone reading the banner code, or the layout task and the ad listener that reach into that field, has to find out that "factory" really means "the banner's events". I want the field to have a name that says what it holds. Event tracking for load, refresh, click, impression and close must stay exactly as it is.

Right now BannerAdController.show builds a new AdFormatEvent("banner", adUnitId) and stores it in eventFactory. After that, every place that tracks an event calls a mark method on that same object and passes .params to GameAnalytics.tracker. That covers onLoaded with markLoadResult(true), onLoadFailed with markLoadFailed(code, message, 1), onClosed with markClosed, and the delayed refresh with markCallLoad. Nothing ever gets produced from it, so "factory" is the wrong word. The class comment repeats the name and calls it "the banner's one event builder", which shows the mismatch.

I'm renaming the field to events and updating the class comment to match. I'm not renaming it to eventBuilder, even though the reward and open-ad classes use that name. Here the field is public and is read from outside the class as banner.events, and that short name reads well at those call sites. I'm also not changing the declared type. It stays AdEventBuilder, with the AdFormatEvent instance assigned to it, so no call's behaviour changes.

The field is public, so this is not limited to one file. BannerLayoutTask reads banner.eventFactory to track markCallLoad before the first loadAd. BannerAdListener reads it for markClicked and for markShownDetail(adSourceId, responseId). Both need the new name. There may be other readers elsewhere in the project, so I'll search for every use of eventFactory before I finish. Along with this, the reward ad's adType becomes loadType, the open-ad base becomes BaseOpenAd, and markLoadRetry becomes markLoadCancelled. These are all renames of the same kind, and I'll check that each caller is updated too.

One edge case stays as it is. The field is only assigned in show, so a callback that fires before show would still dereference null, just as before. This is a rename only, so no test asserts anything new. The build must compile cleanly with no leftover references. An existing analytics check, if there is one, should confirm that a banner show, load, refresh, click, impression and close still emit the same params in the same order.